The `MainUseStatusButton` custom view spells "Title" as "Tille" in its hint title field and in the public setter `setEyeUseHintTille`. The typo makes the API awkward to find and easy to mistype, and it doesn't match the layout id `eye_use_hint_title` it binds to. Please correct the spelling so callers set the hint title with a properly named method. The view should behave exactly as before.

The view keeps a `TextView` field named `eyeUseHintTille`. In the init code it is bound with `findViewById(R.id.eye_use_hint_title)`. Two paths write to it: the public setter `setEyeUseHintTille(String)`, and the block that applies `eventHintTitle` when it is non-null. The resource id already says "title", so only the Java identifiers are misspelled. I rename the field, the setter and its parameter to use "Title". That keeps everything consistent with the id and with the sibling names `eyeUseHintContext` and `setEyeUseHintContext`. The view ID, the null check and the text assignment stay untouched, so runtime behavior is unchanged.

I considered keeping the old setter as a deprecated alias that forwards to the new one. It would protect outside callers, but it also keeps the typo alive in the public API. Because this is a public method, the real risk is callers elsewhere in the project, such as activities or fragments, that still call `setEyeUseHintTille`. I still need to search the project for them and update them alongside this change, or the build will break. The custom attribute that feeds `eventHintTitle` is unaffected. There is no logic to test beyond compilation. A simple check would be that calling `setEyeUseHintTitle` sets the text on the `eye_use_hint_title` view.